Visibility calls in SubscriptionFragment2 and several other classes pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The wanted outcome is code that states the intended visibility by name, with no change in behaviour.

In SubscriptionFragment2 the secondary description view is hidden with 8 when the package description is null or empty, and shown with 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so writing the named constants keeps the runtime behaviour exactly the same while making the intent readable. I keep the condition as it is: the null check still comes before isEmpty, so a null description still collapses the view rather than throwing. I prefer the constants over adding helper methods or comments because they are the standard Android API and need no new code.

The same pattern appears in the adapter, handler and runnable classes. There, 4 becomes View.INVISIBLE, which matters because INVISIBLE keeps the layout space and GONE does not. Each file needs android.view.View imported; this one probably already has it. Tests only need to confirm that the views still end up in the same visibility states.